The public data-access methods of BaseDao (insert, update, delete, query, querySingle and count) leave the shared read/write lock held if the subclass operation throws. After a single failure, for example a database error during an insert, every later call that needs the lock can block forever. The effect is an app-wide hang rather than one failed operation. Each method should always release the lock it took, whether the operation returns normally or throws. The exception should still reach the caller unchanged, and the normal results should stay the same.

Today each public method in BaseDao follows the same sequence. It takes either LOCK.writeLock() or LOCK.readLock(), calls the matching abstract hook (doInsert, doUpdate, doDelete, doQuery, doQuerySingle, doCount), stores the result in a local variable, unlocks, and returns. The unlock is an ordinary statement after the call, so any runtime exception from the hook skips it. A leaked write lock blocks every later reader and writer. A leaked read lock blocks every later writer, and depending on how the lock is set up, it may also stall readers queued behind that writer. The comment in query already states the intent: several readers may hold the lock at once, but all of them wait for a write in progress. So one stuck holder stalls all data access that goes through this lock, well beyond the one call that failed.

The fix is the standard lock/try/finally pattern. I keep the lock() call outside the try, because if lock() itself fails there is nothing to release, and unlocking a lock we do not hold would throw and hide the real error. I return the hook's result directly from inside the try. The finally block still runs before the value reaches the caller, so the temporary local variables are no longer needed. I could move all of this into a single helper that takes a lambda, but these methods are final and each is only a few lines. Repeating the pattern in all six methods keeps them readable and avoids allocating a lambda on every call.

Return values and exception propagation stay the same, because nothing is caught. Only the unlock becomes guaranteed. A test should use a subclass whose hook throws. It should check that the exception reaches the caller, and then check that a write from another thread, such as insert or delete, completes instead of hanging. The test should cover both a write path and a read path.